The dialog binding classes, starting with the resume-playback dialog, don't behave like real view bindings. Their bind method checks that the required views exist, then returns an empty object that neither holds nor exposes the root layout. Callers can't get the root view back to inflate or show the dialog. I want each binding to keep its root, expose it the standard way, and look up child views the standard way.

Right now DialogResumePlaybackBinding.bind walks a chain of lookups through ViewFinder.findChildViewById, taking the id first and the root second. It checks btn_continue, then btn_start_from_beginning, then tv_resume_message, updating id before each check so that a failure names the first missing view. Once all three are found it casts the root to RelativeLayout and discards the result. It then returns a binding built with a no-argument constructor, so the object carries nothing. The class also doesn't implement ViewBinding, so code written against that interface can't use it.

I'll make the class implement androidx.viewbinding.ViewBinding. It gets a private final RelativeLayout field, a private constructor that takes the root, and getRoot returning the narrowed RelativeLayout type. The lookups switch to ViewBindings.findChildViewById, whose argument order is root then id, so each call has its arguments swapped rather than just renamed. The check order and the id tracking stay as they are, so the first missing view is still the one reported. A non-RelativeLayout root still throws ClassCastException after the three checks pass. The sibling dialog bindings need the same treatment, including the ones using findView and findChildView. Any remaining users of ViewFinder probably need a look. A test should confirm that getRoot returns the same view passed to bind, and that dropping each id in turn makes the error name that id.